The view lookups in the adapters' ViewHolder constructors and in the confirmation dialogs cast the result of findViewById explicitly, for example to CustomTextView, CustomBoldTextView, RelativeLayout or CheckBox. These casts are redundant and only add lint warnings and clutter. The code should read cleanly, with the same behavior and no casts.

In the ViewHolder constructor, each field is filled with itemView.findViewById and then cast explicitly: txtDate, txtAddress, txtService and txtConfirm to CustomTextView, txtUserName and txtStatus to CustomBoldTextView, and llProvider to RelativeLayout. Probably the project compiles against an SDK where findViewById is generic, so the type is inferred from the assignment target and the casts do nothing except draw redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, now at the assignment.

I am not rewriting these lookups to use view binding or a binding library. That would mean layout and build changes far beyond a cleanup. The same pattern appears in AppPendingAdapter, in the dialog lookups in JobInfoActivity, and in CategoryAdapter and TimeSlotAdapter, so I am cleaning those in the same pass. No new test is needed. A successful build, with the existing screens still inflating correctly, shows that nothing changed.